FamilyHomeActivity no longer compiles. Its call into the live room uses parameter names that enterRoom does not accept, and so does its call to the share dialog factory. Entering the family's room and sharing the family profile should work again, with the same source, room and logging data passed through.

FamilyHomeActivity opens the family room through LiveRoomActivity.enterRoom with the named arguments source and serverLogExtra. It also builds the share dialog with ShareCommonDialogFragment.newInstance(request = ..., logParam = ...). Both entry points are now keyed differently. enterRoom takes visitSource and logExtra, and I expect the share factory takes shareRequest and logExtra. Because these are named arguments, the old names simply fail to compile. The values themselves are fine: 15 as the visit source, the room's serverLogExtra, the ShareRequest and the family_id map.

There is another route. LiveRoomActivity now has a start form that still accepts source, so I could call start(..., source = 15). I would rather call enterRoom directly with the new names and keep one signature. I also need to confirm that enterRoom's logExtra is a String?, which is the type of serverLogExtra. The share factory's parameter names and types are worth checking too. A test should confirm that entering from the family home passes visit source 15, room type 2 and the family id.